In the shop photo list, removing, inserting or reordering a photo animates the wrong row, because the list shows an extra item before the photos. This can also leave the list out of step with its data. Each change to the photos should update the matching row on screen.

PhotoListAdapter keeps its photos in a list, and removeAt, insertAt and move change that list and then notify RecyclerView using the same indices. The adapter probably shows one extra row at position 0, likely a header or an "add photo" tile, so photo index i sits at adapter position i + 1. When the notifications use the raw list index, they land one row too early. RecyclerView then animates the wrong row, and its cached positions can drift away from the data.

The smallest fix is to shift each notification by one: notifyItemRemoved and notifyItemInserted get position + 1, and notifyItemMoved gets both from + 1 and to + 1. The list operations themselves stay on raw indices. I should still check getItemCount, getItemViewType and onBindViewHolder, because they must use the same one-row offset. Callers such as drag-and-drop handlers also need a look, since they may pass adapter positions and not list indices. A test should assert that removing or inserting at list index 0 notifies adapter position 1, and that a move notifies both positions shifted by one.